When a cashier opens the stock-in page from the cash register menu, submits a stock-in, and then opens the page again for a second stock-in, the second submission should be a separate stock-in record on the server with its own uid. Today both entries can reuse the same stock-in uid. The second record may then be missing or merged, and the server's stock counts for the products do not match what was entered. Each visit to the stock-in page should produce its own record, and every product's stock should rise by the quantity entered.

The stock-in page (ProductFlowInActivity) submits against an order number held in the shared checkout context, GlobalState.checkoutContext.externalOrderNo. Nothing in the page's onCreate gives that field a fresh value. So whatever uid is in it when the page opens is what the submit carries. After a first stock-in, the page closes and the user returns to MainActivity. If they open stock-in again from the menu, the context probably still holds the previous uid, or some uid left by the sales flow. The server then gets a second stock-flow with a uid it has already seen. Most likely it treats the two as one record, so the second product's stock never rises.

The fix I want is to mint a new uid each time the page is created, with NumberUtil.generateUid(). That is the same pattern the other mode (mode 9) already uses for its own flows. I put it in onCreate before initViews. The page closes after a successful submit, so one page lifetime is one stock-in, and a creation-time uid matches that. Two other options are worse. Generating the uid at submit time would break retries: a retried submit must keep the same uid so the server can dedupe it. Clearing the field when the page closes depends on every exit path clearing it correctly. Resetting on entry is simpler and covers back-navigation and cancelled entries too.

There are edge cases. Overwriting a shared field could disturb a checkout in progress on MainActivity. I need to check whether anything still reads externalOrderNo after returning from stock-in, and probably it does not. Rotation or recreation of the activity would also mint a new uid mid-entry. That is acceptable only if the activity does not survive recreation with lines already entered. It still needs a look, but it matches how mode 9 behaves.

The test has to cover the real failure: two stock-ins from the menu in one session. In the pet industry (defaultPrinterIndex 5), the signed-in manager has stock-in rights. I open the menu, tap the stock-in item, and follow into the activity. I scan a barcode, press a digit key and OK in the quantity fragment, and wait for one line in the list. Then next step, OK on the advance fragment, OK on the confirm fragment, and wait until MainActivity is back. I run this once for orange juice with 3 and once for chips with 2. I put it in a helper so the two runs stay identical.

The assertions: the server store has exactly two stockflow records, and their uids differ. Orange juice stock ends at 33 and chips at 52, compared as BigDecimal so the number's scale does not matter. Checking stock alongside the uids shows that the second record was actually applied, not just stored. The existing single-entry test stays as it is.